The persistence module no longer compiles against the current SQLDelight query definitions and domain types. Generated query functions now expect the column names from the schema (for example `rowid` and `locators` for the unit FTS row, and snake_case names for the extraction report upsert), and integer columns arrive as `Long` rather than `Int`. Several domain constructors have renamed parameters too. The structure row writer and its neighbouring repositories need to build again and store exactly the same values as before, so that imports, extraction reports and chunk links keep persisting unchanged.

Right now `StructureRowWriter` calls the generated queries with names and types that no longer line up. `insertUnitFtsRow` gets `unit_internal_id` and `locator_labels`, but the generated signature probably takes `rowid` and `locators`, which suggests the FTS table is keyed on its rowid. `upsertReport` is called with camelCase parameters such as `documentVersionId`, `pageCount` and `warningCodes`, while the generated function most likely exposes the snake_case columns, with `warnings` in place of `warningCodes`. The page counters, `unitCount`, chunk `position`, unit `sequence` and `charCount` are passed as `Int`, but INTEGER columns generate `Long` parameters.

I want the call sites to follow the generated API. I could add custom column adapters or `AS Int` type hints in the `.sq` files to keep `Int`, but that adds schema machinery just to avoid a few `.toLong()` calls. Widening with `.toLong()` keeps the domain types as they are and cannot lose data. `pageCount` is nullable, so it stays `pageCount?.toLong()` and a missing count is still stored as null, not zero, as the existing comment requires. `labels[unit.id]` can also be null for a unit with no locators, and that null has to reach `locators` as it is.

The same kind of fix is needed elsewhere. `SqlDelightStructureRepository` widens `afterSequence`, `SqlDelightDocumentDateRepository` widens the candidate index and uses the new `DocumentDating` names, and the sync, revision and materialization call sites move to the renamed constructor parameters. A round-trip test should write a structure and read it back. It should check that a null `pageCount` stays null, that unit sequence, char count and chunk positions survive, and that FTS search still finds units by text and by locator labels.